Unit conversion across the app is done several different ways. Some adapters call `context.dp2px(...)`, some call `context.dp(...)`, and others already go through `DensityUtils.dp2px(context, ...)`. The same scattering shows up in other small helpers, such as decimal formatting and RecyclerView spacing. The daily-report date selector adapter should convert its margins through the same shared density utility the rest of the code uses. Its on-screen spacing must stay the same.

`SelectDailyAdapter` sets horizontal item margins in three branches: 16dp on both sides, a computed `leftMargin` with 7.9dp on the right, and 9.285dp on both sides. Every conversion uses the `context.dp2px` extension imported from `com.fendato.hxsm.utils`. Other places already call `DensityUtils.dp2px(context, value)`, and the extensions `dp` and `dp2px` duplicate that helper. I want one entry point so the loose extensions can go away. Keeping them and changing nothing else would leave two rounding paths that could drift apart. The fix is to swap the import for `DensityUtils` and pass `context` explicitly in each `setMargins` call. The values stay as they are, including the fractional 7.9F and 9.285F and `leftMargin.toFloat()`.

The outcome must stay pixel-identical. Before the extension is dropped, I still need to check that `DensityUtils.dp2px` rounds exactly as `context.dp2px` did, both truncating or both rounding half up, because fractional dp values like 9.285 are where a difference would show. Other callers need the same sweep: `EliteBannerProvider` and `ThemeItemAdapter` used `context.dp`, and the `decimalFormatFix`, `setSpacing`, `setSize` and `updatePaddings` helpers move to their shared counterparts too. A useful test would compare computed margins for each branch at a couple of densities against the values the old extension produced.